The ComponentFactory creation methods have misleading names. createUpdateService returns a FirmwareFetcher, createWifiChecker returns a WebSocketStatusNotifier, createUpdateSource returns a ConnectivityMonitor, and createDataSource returns a PCS version checker. Readers and tests get confused about what each call produces. Each method name should state what it actually builds.

Right now ComponentFactory's method names don't match what the methods return. createUpdateService builds a FirmwareFetcher. createSocketClient returns an UploadClient. createUpdateSource returns a ConnectivityMonitor, chosen as DefaultNetworkMonitor or ConnectivityReceiver depending on the API level. createWifiChecker builds a WebSocketStatusNotifier. createDataSource and createVersionChecker both return VersionChecker, one for PcsVersion and one for ProtocolVersion. getErrorMessages only covers DownloadError, while getServerErrorMessages sits right next to it. I'll rename each one after its return type or purpose: createFirmwareFetcher, createUploadClient, createConnectivityMonitor, createWebSocketStatusNotifier, createPcsVersionChecker, createDmdVersionChecker and getDownloadErrorMessages. I'll leave the bodies untouched so nothing changes at runtime.

Since this is a pure rename, every caller has to move with it. That means FirmwareUpdateActivity, FirmwareRecoveryActivity and the FirmwareFetcherTest, which uses createUpdateService. The comment in createDataSource that mentions createVersionChecker needs updating too. I should search the project for any other callers, probably other tests. The existing fetcher test already checks behaviour, so all it needs is the new method name.